On the Bank Lampung invoice screen, when the expected data is missing the fragment navigates up, yet it still goes on to load the invoice afterwards. Separately, saving a file that fails with an IOException gives the user no feedback at all. Both should behave sensibly: leave cleanly, and report save failures.

Inside the observer, a `?.let { ... } ?: navigateUp()` expression builds the reload text when the value is non-null. When the value is null, it only calls `navigateUp()`. Execution then falls through to the following `loadInvoice()` call. So on a null value we leave the screen and still start loading an invoice, which can touch a fragment that is on its way out. I'll change the elvis branch to a `run` block that calls `navigateUp()` and then does `return@observe`. This stops the rest of the observer lambda without restructuring the surrounding code. A simple early return wouldn't compile here anyway, because we're inside a lambda, so the labeled return is the natural fit.

In the save routine, the catch for `IOException` is empty. I'll show a short Toast with `e.localizedMessage`, falling back to `e.toString()` when the message is null, which mirrors the existing success Toast. A test should check that `loadInvoice` is not called after a null value, and that a failed save shows a message.